The radio activity classes carry redundant casts: reads of a playlist adapter item and of the saved "GettingTrackInfo" parcelable are cast to AudioItem even though the calls already yield that type. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the track-selection path, the current code fetches the PlaylistAdapter from recyclerView and then writes `(AudioItem) adapter.getItem(index)`. The adapter's getItem probably already returns AudioItem, so that cast does nothing except draw a redundant-cast warning. The same holds in onCreate when state is restored. Bundle.getParcelable(String) is generic and infers its type from the target, so `(AudioItem) icicle.getParcelable("GettingTrackInfo")` is also redundant. I'll remove both casts and leave the null checks, the key strings and the surrounding logic as they are.

The other radio activities repeat the same two patterns, one also with `(String) null` arguments, so I'll clean them the same way rather than fix this class alone. One thing needs checking first: getItem must really be declared to return AudioItem. If it returns Object, removing the cast won't compile. Since this is a type-level cleanup, the build passing is the real test. The existing behaviour around restoring pendingItem and playing the selected item should stay exactly the same.